The brand list in BrandFragment builds a MatrixCursor of brand names every time its view is created and never closes it. Each time the view is recreated, another cursor is left open. The cursor should be released when the fragment's view goes away.

In onCreateView, BrandFragment builds a MatrixCursor with "_id" and "name" columns. It fills the cursor from the brand list, and the view probably uses it for searching or indexing. The cursor is a local variable, so once the method returns nothing can close it. Android's strict mode and test harnesses that track unclosed cursors will probably flag this, and every recreation of the view leaks one more cursor.

The cursor's life matches the view's life. So I will make it a field, assign it in onCreateView, and close it in onDestroyView before calling super. I prefer this to closing it in onDestroy, because the view can be destroyed and rebuilt several times while the fragment stays alive. A new cursor is then made on each rebuild and must be closed on each teardown. onDestroyView only runs after onCreateView has run, so the field should be set by then, and no null check is needed.

A test should drive the brand picker open and closed, for example through the alarm flow that taps "Brand" and then picks "Volvo". It should check that no cursor is left open afterwards.